The class that pairs a command with the action a control runs when that command's key is pressed is named ReviewContext. Nothing about it involves reviewing. In the compare dialog's match, compare and ignored tables, this name makes it hard to understand what the remove-item key binding does. The type should be renamed to say what it is, a command offered on a control, without changing behaviour.

Today the compare dialog builds a ReviewContext for each of its three tables. It sets its category to CommandId.GENERAL_REMOVE_ITEM and its action to removeMatchField, removeCompareField or removeIgnoredField, then passes it to ContextMenus.attach. That method adds a KeyDown listener that runs the action when the key matches the category. The class's own doc comment already describes it as "a command offered on a control", so the name is the only thing out of step. I'll rename the class to ControlCommand, keeping its fields, its fluent setters (which now return ControlCommand) and its package t3.utils.actions. I won't introduce a wrapper or a deprecated alias, because the type is a small internal value holder and a clean rename is simpler.

Everything that refers to the type has to follow. That means the import and the three local declarations in this dialog, and the parameter type of ContextMenus.attach. Other callers of ReviewContext elsewhere in the project probably exist and still need a check so the build doesn't break. The local variable name ctx can stay as it is. Nothing changes at runtime, so there is no new edge case. An existing or simple test should confirm that pressing the GENERAL_REMOVE_ITEM key on the match table, on specifiedArea and on the ignored table still calls the matching remove method. The main risk is the build.